Test helper OldUi.main() resets Glide every time it opens the old main screen. When one test opens that screen more than once, screens opened earlier lose the Glide instance they were using to load pictures. Glide should be reset only when a new test starts.

At present OldUi.main() calls Glide.tearDown() unconditionally before starting SplashActivity through AppRun.start. The reason is sound: Glide is a process-wide singleton, and it keeps the context of whichever test created it, so a later test would load images through a stale application. But a single test can call main() again, and then the earlier activities, which are still loading pictures, have their Glide torn down underneath them. The reset is meant to happen per test, not per call.

I plan to remember which Application the last reset was for in a static field and call tearDown only when RuntimeEnvironment.getApplication() differs. Robolectric probably gives each test its own Application, so reference identity is a good marker for "new test". On the first call the field is null, which also triggers the reset. A test should open the main screen twice within one test and check that the first screen's images still load. It should also confirm that a following test still starts with a fresh Glide.